The header stats fragment stores its list of stat elements in the bundle under a key that may not match the one the rest of the stats code reads back. The header should reliably show the configured elements, including the calories fallback, instead of silently losing them.

Right now, in `fillData` and again after the branch that adds the `StatElement` for "calories", `HeaderStatsFragment` writes the list with `bundle.putParcelableArrayList("ELEMENTS_KEY", ...)`, a hard-coded string. The class can already refer to an `ELEMENTS_KEY` constant. That constant is probably what the reading side uses, either in this class or in `AbstractStatsFragment`. I still need to check its actual value. If it differs from the literal text, every put goes under a key nobody reads, and the header ends up with no elements or stale ones. Even if the values happen to match today, two spellings of one key will drift apart.

The fix is to use the shared `ELEMENTS_KEY` constant at both write sites, so writers and readers cannot diverge. I'm not adding another literal or a local constant, because that would just repeat the problem. Both writes need the change. The calories fallback is easy to miss, and if only one site changed, that path would still be broken.

A test should check two things. After `fillData`, `bundle.getParcelableArrayList(ELEMENTS_KEY)` should return the descriptor's header elements. When the calories path runs, the list under that same key should contain the calories element.